The main activity talks to Firebase Remote Config and the Realtime Database through types and members whose names are unclear: short letter-and-number class names and single-letter fields and methods. Nobody can tell from reading it what the remote-config loading or the banner-click report does, and the tests have to reach into the same cryptic members. I want the activity, and the tests that inspect it, to use the named Firebase API for app, config, database, paths and push keys, with the same behaviour, so the code can be read, reviewed and maintained.

Today `loadRemoteConfig`, `checkNewAppVersion`, the banner setup and `notifyInvalidClicks` all work through members like `m7.e_2`, `n6.g_2`, `n6.d_2`, `s6.h_2`, `v6.g_2` and calls such as `b("update_messages")` or `firebaseApp.c.g`. Apart from `com.google.firebase.a_2` and `androidx.appcompat.widget.p_2`, the package names do not even say which library they belong to. The public fields `reference`, `rootNode` and `firebaseRemoteConfig` carry those same types, so the tests that read `a.firebaseRemoteConfig.b(k)` or `a.rootNode.c.data` are just as unreadable. The logic is fine; the problem is that nothing in it can be reviewed.

So I am mapping each opaque member onto the named Firebase type it plays the part of: `FirebaseApp.getInstance()` for the app, `getOptions().getDatabaseUrl()` and `getProjectId()` for the options, `RemoteConfigComponent` and `getDefault()` for the config, `FirebaseRemoteConfigSettings` with its builder and `SetConfigSettingsCallable` for the settings call, `ConfigContainer` with `DEFAULTS_FETCH_TIME` and `defaultConfigsCache.put` for defaults, and `fetch()` plus `ActivateContinuation` after a successful fetch. On the database side, `FirebaseDatabaseComponent`, `Utilities.parseUrl`, `ParsedUrl.path`/`repoInfo`, `RepoManager.createRepo`, `Path`, `Validation`, `PushIdGenerator`, `ChildKey`, `PriorityUtilities`, `ValidationPath`, `CustomClassMapper`, `NodeUtilities`, `TaskCompletionListener`, `Pair` and `SetValueOperation` take the place of the letter names. I keep the step-by-step structure instead of collapsing it to a single `push().setValue()`, because the tests depend on state like `rootNode.repo.data` and the explicit steps are what the existing comments describe.

The repeated `firebaseApp.a()` calls go away; their purpose is unclear, and the named accessors don't need them. The `l4`, `m7`, `s6`, `v6` and `p_2` imports go with them. For the app lookup to work, `FirebaseApp` must already be set up, which is why both test setups now register `FirebaseInitProvider` before starting the activity, the same way they already register the lifecycle-process provider.

The edge cases to keep exactly are these. When no database URL is configured, it is built from the project id plus `-default-rtdb.firebaseio.com`, and a `DatabaseException` is thrown when the project id is missing. An empty URL throws. A URL with a path throws with the path in the message. The repo is created lazily under the database lock. The child key is checked with `validateRootPathString` because the root path is empty. The push id keeps eight time characters and twelve tail characters, incrementing the tail with carry when `lastPushTime` matches and drawing fresh values from `randGen` otherwise. The hard assert on length 20 stays. A last key starting with "." is still rejected as an invalid write location.

Beyond this file, the remote-config and database types have to expose the members I use, such as `executor`, `defaultConfigsCache`, `repo`, `config`, `repoInfo`, `serverClock`, `lastRandChars`, and `active`/`fetched` for the test reset. That needs checking across the other changed files. The test that reads the pushed record switches to `rootNode.repo.data`.

The tests should pin down three things. With no fetched config, `getString` gives "" for the banner id, open-app id, mysterious key and update messages, and "5" for `latest_app_version`. A fetched `update_messages` value comes through, and no update dialog is shown when the version is not newer. A banner click pushes exactly one record under "mk" holding the IP address, the timestamp in the expected date format and the click count. Both test classes also have to start cleanly once the Firebase init provider is registered.